In StoryPresenter, the three success callbacks cast their parameter with `e as GetStoryListReturn?` even though it is already declared as that type. The compiler warns about these useless casts and they make the callbacks harder to read. They should go, with no change in behaviour.

Each `success(e: GetStoryListReturn?)` override in StoryPresenter passes its argument to handleStoryList. Before doing so it casts the argument to the same nullable type it already has. The cast can never fail and changes nothing, so the compiler reports it as a useless cast. In the cateName callback it also forces an extra pair of parentheses around the safe call, `(e as GetStoryListReturn?)?.also`. I'll pass `e` straight through and write `e?.also` there.

Null handling stays exactly the same. The cast is to a nullable type, so a null reply still reaches handleStoryList as null. In the cateName case the safe call still skips the loop, and the code falls through to the empty-list branch as its comment describes. The type arguments given to handleStoryList (SpeakAdapter.speakStoryType and the others) are left alone. Nothing outside these callbacks needs to change. There is no new behaviour to test, so a clean compile without the warning is enough. An existing test that feeds a null reply would confirm the empty-list path still works.